The image picker launcher gets the fragment's context through an opaque method, `P0()`, so it is hard to tell what it returns or when it can fail. The gallery and camera launch code should use the standard, readable fragment API and behave exactly as it does now.

Right now `openGallery` and `openCamera` both build the `ImagePickerActivity` intent from `fragment.P0()`. Nearby code pairs `P0()` with contexts and `N0()` with activities, so `P0()` is probably the context accessor that throws when the fragment is not attached. The name hides that. Other classes are being moved to the named fragment API, such as `requireContext()`, `requireActivity()` and `getString()`, and this launcher should match them. I am swapping in `requireContext()` rather than a nullable `getContext()`. A null check would quietly change what happens when the fragment is detached, and this swap should keep the fail-fast behaviour, assuming `P0()` really is that accessor.

Nothing else in the launcher moves. The extras stay the same: option 0 for the gallery, option 1 for the camera. The request codes also stay the same: the fragment's `imagePickerRequestCode` for the gallery and the fixed 203 for the camera. `startActivityForResult` is still called on the fragment. A test should check that each method starts `ImagePickerActivity` with the right option extra and request code.